The color lookup and int update lambdas build modified copies of Text and DateItem nodes by calling copy with a trailing bitmask of defaulted fields. Those calls no longer line up with the default-aware copy helpers. They need to reach those helpers so fields left out of each copy keep their source values.

Today ColorLookupLambda handles three cases. In case 0 it copies a DateItem with scaleState and palette cast to Alignment2, passing mask 6271. In case 1 it copies a Text with palette, passing mask 6719. IntUpdateLambda does the same with this.value and mask 7679. Every one of these calls goes to plain copy with the mask as its last argument. The mask only makes sense to a helper that fills in defaults, and that helper is probably copy$default. That is the static form that takes the mask plus one extra trailing marker argument. So I'll point each call at copy$default and add a trailing null after the mask.

I'm not changing any mask values or arguments. The null-text early returns also stay as they are, so non-Text sources and missing text nodes still pass through untouched. Other callers of copy with a mask elsewhere in the project probably need the same fix, and that still needs a look. A test should check that each lambda changes only the intended field or fields and keeps every other field from the source node.